When a request comes back 401, the session is cleared, but the app just stays on the current screen and the user is stuck, logged out and not told. The app should take them straight to the login screen so they can sign back in.

AppNavHost builds a RouteDispatcher and, in a LaunchedEffect keyed on it, collects eventFlow and maps NavigateTo, NavigateToLogin and the other events onto navController. Nothing connects a session expiry to that flow. The 401 handling clears the session and probably exposes a callback on MultiLangUtil, onLoginExpired, that nobody sets, so the expiry never reaches navigation. I can set that callback inside the same LaunchedEffect, next to the collector, so it captures the dispatcher that is actually being collected. I use tryEmit on dispatcher.events rather than a suspending emit because the callback probably fires from a network thread outside any coroutine. The catch is that tryEmit quietly drops the event if the flow has no buffer room. The event is NavigateToLogin carrying a RouteRequest for "login" with a null second argument and an empty map.

Several things still need checking. The callback is set when the effect starts and never cleared, so if the dispatcher changes or the activity is recreated, the callback keeps pointing at the old dispatcher until the effect runs again. It is also worth checking how the events buffer is sized. Several 401 responses arriving together would probably push login more than once. A test should pin down that calling onLoginExpired after composition leads to navigation to the login route.